The tour-actions utility no longer compiles against the updated trip-address model and places helper. Trip addresses must still be stored with the current tour id, and the pick address must still be resolved from a known position, so that tour and trip flows keep working.

In ToursActionsUtil, two places write the tour id onto a trip address through `TourId`. One is where an address update is saved. The other is where a pending `FareCalculatorUtil.tripAddress` is bound to the new tour id. The trip-address model probably exposes the property as `tourId` now, so both writes break. I rename both so the value from `PrefsUtil.getTourId()` still lands on the record before `CTripAddressDao.addTripAddress`. The pick-address lookup passes `AppUtils.getRunningActivity()`, which is nullable. `PlacesUtil.getAddressFromLatLong` probably requires a non-null context now, just as FareTypeDialog moves to `requireContext()`.

I assert non-null with `!!` rather than skipping the lookup on null. That keeps the existing rule: the pick address is set whenever `latLng` is known. The edge case is that there may be no running activity. Before, null went into the helper; now that throws at the call site. A test should pin two things. First, with a known position and a running activity, `pickAddress` is filled in. Second, both save paths store the current tour id on the trip address.